The password-change screen's view model no longer builds. It still calls the API service through the old accessor function and uses the old name for the new-SMS method, but the networking layer now exposes the service as a property with renamed methods. The screen needs to request a verification SMS and change the password again, so that users can reset their passwords.

Today ModifyPwdViewModel imports getAppApiService and calls getAppApiService().sendNewSms(...) to request the code and getAppApiService().editPassword(...) to submit the change. The net package now offers appApiService as a value rather than a function, and the SMS endpoint is named newSendSms. So this file fails to compile. The same rename runs through the other view models (register, nickname, login, mine, and the rest), and I am updating them to match.

The fix is mechanical. I import appApiService, call it as a property, and switch sendNewSms to newSendSms. editPassword keeps its name. I keep the SendSmsRequest(phoneNumber, 2) argument as it is, because the server defines what 2 means. The result callbacks still feed smsResult and updatePasswordResult in the same way. I am not adding a local wrapper function, since that would hide the new API. A test or a build check should confirm that both calls go to newSendSms and editPassword with the same request objects as before.